The main screen crashes in two location cases. If the location permission request is cancelled, so no result comes back, the app crashes. If a signed-in user gets a fix with no places nearby, the reverse-geocode result handling also crashes. In that case it should simply wait for the next fix and report from there.

Location updates also outlive the screen. After the main screen is destroyed, fixes keep arriving and their geocodes still run, which can overwrite data such as the saved city. Updates should stop when the screen goes away.

In onRequestPermissionsResult for request code 99, the code reads grantResults[0] without checking the array. A cancelled request delivers an empty array, so that read throws. The reverse-geocode callback has the same kind of fault for signed-in users. It builds the upload map from address.getPois().get(0), relying on the "all" extensions set in onLocationChanged, so a fix with no POIs around it throws. I want an empty grant array to count as a denial, which reuses the existing dismiss-dialog and status-false path. For no POIs, I want the callback to return early and leave everything after that point to the next fix. Falling back to the raw fix's coordinates would be the other option, but the comment makes clear the first POI's point is what gets reported, so waiting keeps that meaning.

The lifecycle problem has two parts. First, initDefaultOption already builds locationOption only once, but it creates a new AMapLocationClient on every call. Any earlier client is probably still running and is then unreachable. Guarding the construction with a null check makes the client a single reused object, consistent with the options, and I will update the comment to say both are built once. Second, nothing stops location when the activity ends, so I will add an onDestroy that calls stopLocation on the client when it exists. That ends the fixes, and with them the geocodes each one starts. Whether other callers depend on a fresh client per call probably still needs a look.

A Robolectric test should sign in, grant fine location, and start from a spot with no place nearby. It should assert the view model's status stays null after that fix, then becomes true once a later fix arrives. Finally it should destroy the activity, move the location elsewhere, idle, and check that the saved city is unchanged.